The word search game class is hard to read and review. Many spots use assignments buried inside conditions, casts applied twice, ternaries that only return true or false, temporaries used once, and a string-parse round trip just to turn one digit character into a number. Anyone changing the drawing, selection or particle code has to untangle these first. I want the class rewritten in plain, conventional Java with exactly the same behaviour: same rendering, same selection and found-word logic, same particle effect and same score digits. The related controller, screen and MIDlet code should get the same tidy-up.

The class works, but its style gets in the way. In updateParticles and the particle drawing loop, `particle` is declared bare and then assigned inside an `if` test, with the element cast to `int[]` twice. drawWrappedText assigns `font` inside a `setFont` call and `ch` inside a comparison. It also increments `y` inside the condition that checks it against `bottom`. Three of the four loops over `selectedCells` each pull `row` and `col` out of a `Position` that is assigned mid-expression. None of this is wrong, but each one makes a reader stop and work out the order of effects.

My rule is to keep every side effect in its current order and count. That rule matters most in a few places. In the grid drawing loop, `isSelected()` is called before `isFound()` today. When I split the `cellFound` assignment out of the `if`, I keep the `cellSelected` line first so the call order stays the same. In drawWrappedText, `y` must still grow by `font.getHeight() + 1` before it is compared with `bottom`, so I do the increment as its own statement just ahead of the test. In updateParticles, `randomInt(20)` is drawn exactly once per call whether I keep the `roll` local or not. I inline it, because the value is only used in the modulo check.

Some changes are pure simplification. `isGameOver` returns `this.state == 5` directly, with no ternary. `cursorX` loses its `+ 0`. `randomInt` returns its expression without the two locals. `drawDigits` drops `absValue`. The setup of `found` moves out of the `for` initializer with its comma, so the array allocation reads as its own statement. I considered deleting the loop that clears `found` to false, since Java already zeroes new arrays. I leave it in, because it is harmless and this pass is about readability, not trimming logic.

The one spot where the expression actually changes is in drawDigits. It builds a one-character string and runs `Integer.parseInt` on it to get the digit's value. I replace that with `digits.charAt(index) - '0'`. For every character from '0' to '9' the result is identical, and the per-digit string allocation and parse go away. The string comes from `Math.abs(value)`, so it normally holds only digits. The only exception would be `Integer.MIN_VALUE`, where the absolute value stays negative and the string starts with '-'. Today that would throw from `parseInt`, and afterwards it would give a negative offset instead. A score or timer probably never reaches that value, but I want to know it before calling the two forms equivalent.

The same cleanup belongs in the neighbouring classes. GameController's `isGameOver` can return `puzzle.isGameOver()` directly instead of using an if/return pair. GameScreen has redundant parentheses around `!gameInProgress`. GameMIDlet builds each high-score line with an explicit `StringBuffer` chain that plain string concatenation expresses more clearly. Its output text is the same: "No.", the rank, ": ", the score and a newline.

Since the goal is zero behaviour change, tests should check what the rewrite could break. drawDigits should place the same clip and image offsets for single-digit values, multi-digit values and zero. `isGameOver` should be true only when `state` is 5. Selecting cells and then confirming a matching word should mark exactly those grid cells found and unselected, while a miss should only clear the selection. drawWrappedText should still stop drawing once `y` passes `bottom`. Particle updates should keep adding, advancing and dropping particles at the same thresholds, 21 for drawing and 30 for removal.